The comment next to the success-toast image insertion in TakeOrderActivity crams in an extra Android-version remark that clutters it. It should describe only what the index passed to addView controls, and read the same at both places where a success toast is built.

Both success toasts in TakeOrderActivity follow the same steps. They take the toast's view as a LinearLayout and create an ImageView showing successicon. If the view is not null, they add the image at index 0, then show the toast. The comment above each insertion says that index 0 puts the image above the text and 1 below. It also carries a second clause saying that from SDK 30 a text Toast may have no View. That clause repeats what the `linearLayout != null` check already shows, and it makes the line harder to scan. I'll trim the comment to just the index explanation, the same way in both places, so the two blocks stay identical.

I'm keeping the null guard exactly as it is, because getView() can still return null and removing the check would risk a crash. Nothing about behavior changes, so no new test is needed. It is enough to confirm that both success toasts still show, with or without the icon.